The football database tab fragment clutters its tab-building loop with explicit casts of each list entry to DataSelectRes.DataBean.ListBean. These add noise and hide the list's real element type. The code should read cleanly with the same behaviour, matching similar tidying done elsewhere in the app.

Right now, in the loop that builds mTabs and mFragments, DatabaseFootballTabFragment fetches dataSelectRes.getData().getList().get(i) twice. Each time it casts the result to DataSelectRes.DataBean.ListBean: once to read getName() for the tab title, and once to pass the entry to setCountryList on the new DataSelectChildFragment. Those casts are only needed if getList() returns a raw or untyped list. If the list is declared with ListBean as its element type, they are redundant noise. The same kind of cleanup is happening elsewhere in the app, for example with LiveStateBean entries and Double stats lists.

I'll drop both casts and leave everything else as it is: the loop bounds, the getInstance call, and the comment about setting the entry directly on the fragment. Before doing that, I still need to confirm that getList() really returns a list typed on ListBean. If it doesn't, removing the casts won't compile. Runtime behaviour doesn't change, so compiling cleanly and the tabs still showing the same names is enough to check.